The Q26 binding exposes its root RelativeLayout as `container`, while other question bindings name the same kind of view `main`. Code that reaches this view by name has to special-case Q26. The field should carry the same name used elsewhere, so lookups work the same across question screens.

Q26Binding holds a public final RelativeLayout field named container. The constructor fills it from the matching positional argument, between gradientLayout and scrollView. Other bindings in this set are being brought to shared view names at the same time. FragmentQ20Binding's relativeLayout, for example, becomes main. So Q26 has to follow, or any code expecting `main` on these bindings breaks or needs a special case. The fix is a plain rename of the field, the constructor parameter and the assignment. The argument position and the type stay the same, so no other field moves.

A binding field's name usually follows the view id in the layout XML. The q26 layout probably needs its id changed to main as well, and that still needs checking. Every caller that reads `.container` on a Q26Binding, and the generated Impl subclass that passes arguments to this constructor, has to be updated. A test should inflate Q26 and confirm that `main` holds the expected RelativeLayout.